The gradient stop model exposes its colour through snake_case accessors (setStop_color/getStop_color). These clash with the Java camelCase naming used by its other accessors such as getOffset and setOffset. The stop colour accessors should follow the same convention so the model API reads consistently for callers.

When FileResolver parses a gradient stop, it loops over the stop's attributes. For VALUE_ELEMENT_STOP_COLOR it passes the value through ColorUtils.getColorFromString and stores the result with setStop_color. PolygonManager later reads the value back with getStop_color and hands it to Color.parseColor. The underscore name is the only accessor on colorAndPositionInfo that does not match the getOffset/setOffset style. That is why it stands out. I'm renaming it to setStopColor/getStopColor and leaving the behaviour alone, rather than keeping the old names as deprecated aliases. Both call sites live inside the project, so a clean rename is simpler.

The renamed methods themselves live in the colour-and-position model class, and that class needs the matching change. I also need to search the project for any remaining Stop_color references, since other callers may exist. Behaviour should not change: the parsed colour string and the offset still flow through untouched. A test should check that parsing a stop-color attribute round-trips through getStopColor and still produces the same gradient colours.